The template list screen's dialog callbacks take a parameter whose type has the unclear name `f_2`, imported from `c.i.b`. That makes the code hard to read and keeps it tied to that package. The dialog listener interfaces across the app are moving to the dialog library's base dialog class, so this screen needs to follow. The list-choice and delete-confirm dialogs must keep working exactly as they do now.

TemplateActivity has several anonymous listeners. There are two ListDialog.OnListener instances with onCancel and onSelected: one leads to TemplateEditActivity, and the other offers "modify" at index 0 and otherwise a delete path. There is also a MessageDialog.OnListener with onConfirm and onCancel. All of them take `f_2` as the dialog parameter. The interfaces these methods override, in ListDialog and MessageDialog, are switching their dialog parameter to com.hjq.base.BaseDialog. Their Builders also stop extending `f_2.Builder` and extend BaseDialog.Builder instead.

Every override here carries @Override and must match the interface signature exactly. If I leave `f_2` in place, this file stops compiling. Java has no type alias, and keeping both types alive would split the dialog hierarchy. So I am swapping the import to BaseDialog and retyping each callback parameter. The method bodies do not change. Cancel still toasts "取消了". The confirm dialog's onCancel still calls dialog.dismiss(), which BaseDialog has to provide. Selection still goes on the index it receives.

The same retyping has to happen wherever these interfaces are implemented. That includes TemplatePickListener, SplashActivity, OrderCreateActivity, LocationPermissionListener and TemplateEditActivity. Other implementers in the project still need a search for any leftover `f_2` import. Other unclear names such as `k0` are out of scope. Beyond a clean build, a check should confirm that each dialog on this screen still cancels, selects and confirms with the same toasts and navigation.